Tapping the action for an incoming team call from the chat screen opens a consultation flow instead of answering the call. The action should answer the call with the same draft, sending and error state it is given. Users should land in the call they tapped.

In case 0 of MessageActionLauncher, the stored callback is cast to CallAudioManager and the payload to TeamCall. Everything is then forwarded to ChatSuspendCalls.startConsultation: draftText, draftId, isSending, errorState, the coroutine scope, the audio manager, the repository, context, the consultation callback and the TeamCall payload. The comment says nothing in the draft or sending state changes here, and that still holds. The bug is the target: a TeamCall payload carrying a CallAudioManager means the user is acting on a call, yet the launcher starts a consultation.

The smallest fix is to call ChatSuspendCalls.answerCall with the same argument list and change nothing else. The parameter order needs a check so the values line up. The other cases should stay as they are. I still need to confirm that answerCall exists with that signature, or add it next to startConsultation. A test should check that case 0 reaches answerCall with the given TeamCall and leaves the draft and sending state unchanged.